The `FileAcquire` contract is being reshaped. Table lookup now takes a schema name, as in `fetchTableInfos(String schemaName)`. The package-listing and column-listing methods are also renamed.

The Word-document metadata acquirer still declares its no-argument fetch methods for checks, indexes, full indexes, procedures, sequences, tables, triggers and views as overrides of its supertype. That makes it stop compiling against the new shape.

The Word acquirer should build again. It should keep offering those no-argument fetchers with their current behaviour of reading from the loaded schema. It should match how the XML, CSV and Excel acquirers are being handled.

Today each fetch method in `WordMetaDataAcquire` logs a start message and calls `getSchemaInfo()` on every call rather than caching it. It then returns the matching list from that `SchemaInfo`: `getChecks()`, `getTableInfos()`, `getViewInfos()` and so on. All eight are marked `@Override`, so the compiler insists that `DefaultFileMetaDataAcquire` or an interface above it declares the exact same no-argument signature. With `fetchTableInfos()` turning into `fetchTableInfos(String schemaName)` in `FileAcquire`, at least that annotation becomes an error. The others are probably in the same position, since the same annotation is coming off all eight methods in the XML, CSV and Excel acquirers too.

I could make the Word acquirer implement the schema-name variant itself and filter by name. However, a file source here carries a single `SchemaInfo`, and the no-argument methods are the natural view of it. So I keep them as plain public methods and drop only the `@Override` markers; the bodies stay untouched. I still need to check where the schema-name version of `fetchTableInfos` is implemented for file sources, probably in `DefaultFileMetaDataAcquire`. I also need to check that the renamed `fetchPackageInfo` and `fetchColumns` are provided there.

The risk is dispatch. Any caller that reaches these methods through a supertype reference rather than the concrete class will still land on this code wherever a supertype declares them, since dropping `@Override` does not change dispatch. Those call sites need a look. A test should pin down several things. The Word acquirer compiles alongside its three siblings. Each no-argument fetch returns exactly the list held by the schema from `getSchemaInfo()`. The behaviour when no schema has been loaded is unchanged. The same calls made through the `FileAcquire` contract still resolve to working implementations.